GameScreen's public fields and methods have names that hide what they do, and the code that drives it repeats them everywhere. The field MapScene resets on every level entry is called as if it were a generic sub-state, but it is really the section number that picks which level file loads. Other GameScreen members are just as vague: the hero-hit flags, the countdown's minutes and seconds, and the screen shake. Each should be named for what it holds or does, with no change in behaviour, so level-entry code and the fight tests read correctly.

In MapScene each hub node that leads to a combat level follows the same steps. It calls gameIns.showScreen(9), sets gameScreen.mode to 2, sets gameScreen.mapIndex to the node's level (1 through 7, and 12 for the last node), and sets gameScreen.subState to 0. If the node doesn't match, it instead puts a "please choose this scene" message in uiHelper.message with keepTip set. GameScreen's class comment says the level is read at the first update from mode, mapIndex and that third field. It also says the file is /level/level[mapIndex]_[that field].txt, and that a level's "next S" directive carries on to section S of the same mapIndex. So the field is not a general sub-state. It is the section index, and the fight test already says "the core is section 1" while asserting on it.

The problem is the name, not the logic. Anyone reading MapScene has to open GameScreen to learn that setting subState to 0 means "start at the first section file". The rest of GameScreen has the same trouble. The static flag set while an actor's hit on the hero lands is called active. Its companions, which pick the hit effect and the side the hit came from, are fadeLevel and counter. The countdown is stored in timer and ticks, though its own comment calls them minutes and seconds. ShadowFighter calls reset() when it really wants a screen shake, setPosition() when it shows a warning above itself, and shakeRange when it means the wave sprite whose facing it sets. I'm renaming these together so that GameScreen's public surface describes itself.

I'm keeping this a pure rename. The eight MapScene blocks are close to copies of each other and could collapse into one helper taking mapIndex. But that would change structure in a file where I only want names to move, and the slightly different message text in the last block (it omits the word for "scene") would need care. Turning the fields into setters or an entry method is also tempting, but tests and Stage write these fields directly, so a rename keeps every caller's meaning the same. Every assignment keeps its value: section is still set to 0 on entry, mode still 2, and each mapIndex the same.

Resetting section to 0 on every entry still matters. A previous level may have advanced it through a "next" directive, and without the reset the next entry from the hub would load a later section file. The rename must not drop or reorder that assignment. It comes after showScreen(9) just as before, which fits the comment that the level is read at the first update rather than inside showScreen.

The same rename has to reach every user. In MapScene that is each of the eight entry blocks. Stage's scripted steps set the hint flag and load the countdown (minutes 10, seconds 0, frame 0 at step 232). ShadowFighter sets and clears the hero-hit flag, the effect index and the hit side. The test-side CombatDriver mirrors MapScene's entry sequence, and GameScreenFightTest asserts on the hint flag, the minutes and the section. GameScreen's own javadoc, including the hint directive's description and the countdown comment, should use the new words. Since these are plain public fields, the compiler will flag any use I miss, but any reflective or string-based use would not be caught and still needs a look.

For tests, the existing fight tests should pass unchanged apart from the names. The boss row sets the hint flag, the frozen countdown shows 9 minutes after a tick, and section is 1 once row 278 closes. A useful extra check is that entering through the hub after a level that reached a later section loads section 0 again. That pins down the reset this rename keeps.